The password login flow no longer builds against the updated authentication action and repository APIs. It needs to be brought in line with them. Behaviour must stay the same: one authentication model per result, and failures reported under the "connectPassword" tag, so password login keeps working.

Today the flow logs the login with the password masked. It calls `connectPassword` on `repository.authentAction` with the login/password attribute map, and turns upstream exceptions into `ApiResult2.Error`. It passes a `ConnectPasswordCollector` straight to `collect` as a `FlowCollector`. That collector maps `Success` to `AuthenticationModel(2, 0)` and `Error` through `repository.toAuthenticationFailure(value, "connectPassword")`. After the API update, `connectPassword` is gone and the action exposes `observeFeatures`, which takes the same attribute map. That name is unclear for a login call, but it is the entry point now available. Its emissions are probably no longer typed as `ApiResult2<*>`, so the collector can't be handed over directly. I also need to call `toAuthenticationFailure` as an extension on the error, inside `with(repository)`.

I'm keeping the collector class and wrapping it in a `collect` lambda that casts each item to `ApiResult2<*>`. That keeps the mapping in one place and matches how the MCode, biometry and enrollment flows are being adapted.

One edge case: the cast runs downstream of `catch`. A non-`ApiResult2` item would therefore surface as an exception instead of a failure model.

Tests should pin down:
- the attribute keys sent,
- success producing `AuthenticationModel(2, 0)`,
- errors and thrown exceptions both yielding a failure tagged "connectPassword".